When an image is deleted from the image list, the rows after it are refreshed with a count that runs past the end of the list. Recycled rows for items with no image can also keep showing the previous row's picture. Both leave the gallery showing wrong or stale thumbnails.

Right now `remove` drops the item, calls `notifyItemRemoved(position)`, then calls `notifyItemRangeChanged(position, list.size())`. The count is the whole remaining size, but the refresh starts at `position`, so it reaches past the last item. For index 1 of 4, three items remain, but only two follow index 1, so the count should be `list.size() - position`. The doc comment claims three are refreshed, and that is also wrong, so I'll correct it to two. The position still has to be in 0..size-1, because List.remove throws otherwise.

In `onBindViewHolder`'s else branch, Picasso loads into `imgAdd2` only when `getImg()` is non-null and non-empty. A recycled holder whose item has no image keeps the old bitmap, and a pending load can still land in it. For that case I'll cancel any Picasso request on `imgAdd2` and clear its drawable. Tests should check removing at the first, middle and last index, and binding an empty-image item into a holder that was used for an item with an image.